Order times parsed from the mobile-ordering API come out wrong by up to several minutes, because their six fraction digits are microseconds and get read as milliseconds. Dates the app sends back have the same problem in reverse. Pickup, placed and history times should match the API exactly.

Every reader of the API dates builds a SimpleDateFormat, all but `DisplayPlacedTimeFactory` on `mobileOrderPickupDatePattern`, and calls `parse` directly. SimpleDateFormat takes the whole `SSSSSS` number as milliseconds, so ".123456" adds 123456 ms instead of 123, which moves the time forward by minutes. `formatCalendar` in `OrderDetailsVMMO` has the mirror bug: it pads the milliseconds to six digits, so 123 ms is written as ".000123". `MoDetails.time`, which helps `open(id)` find the order row by its day and time, parses the same way. It has to follow whatever the app does, or it will look for the wrong row.

Moving to java.time would handle microseconds properly, but it would touch every call site and is probably limited by the API level. Instead I'll keep SimpleDateFormat and add one shared helper that cuts the fraction to its first three digits before parsing. Dates that already have exactly three digits are left alone. I'll also add a write pattern that prints the milliseconds followed by "000". Every parse site has to switch to the helper. `DisplayPlacedTimeFactory` uses its own `PARSE_PATTERN`, and I still need to check that pattern. A test should check that ".123456" parses to 123 ms and that a calendar formats back to ".123000".